Our dialogs built on BaseDialog bind their views against a mix of dialog types: two different AppDialog classes and an unclearly named u620. The color picker and the others should all use QMUI's dialog type through one shared view-binding hook, so they compile and behave consistently.

Right now ColorPickerDialog overrides bindViews with a parameter of type u620, imported from a package whose purpose is unclear. Through it the dialog looks up the color picker view, the brightness slide bar and the hex text. Sibling dialogs are spread across two AppDialog classes, and some use initView while others use bindViews. BaseDialog's hook is probably being unified on bindViews(QMUIDialog), which is the type the sibling dialogs are also moving to. Once that happens, an override that still takes u620 stops matching and @Override no longer compiles.

The smallest fix is to swap the import and the parameter type and leave the body alone. The body only calls findViewById, which a QMUIDialog provides because it is a Dialog. I could add an adapter that keeps u620 around, but that would keep the unclear type alive for no benefit. I still need to check that the layout the base class inflates really holds colorPickerView, brightnessSlide and tvHex. A test should open the dialog, check that the picker and slider are bound, check that confirm reports the selected color, and check that cancel leaves the target unchanged, as the class comment promises.